The page-setup commands fetch their paper-info object from the engine through an accessor named `i0()`, which says nothing about what it returns. We want the call sites to use a descriptive accessor name, so the page margin, size, orientation and number code reads clearly and stays maintainable.

In `WordPageMarginCommand`, both `fetch` and the later branch get an `EV.PAPER_INFO` through `EvInterface.getInterface().EV().i0()`. `fetch` then passes it to `evInterface.IGetPaperInfo`, and both paths return `ActionResult.none()` when it is null. The name `i0()` is opaque, and the same pattern recurs in the sibling page commands. The shape commands use `L0()` for `SHAPE_PROPERTY`, and the table-to-text command uses `v1()`. I am renaming the accessor on the engine's EV object to `getPaperInfo()`, the same style as the existing `getTextEditThreadedCommentReply()`, rather than leaving a local alias or comment in each command.

This is a pure rename. The null checks, the `IGetPaperInfo` call and the returned results stay as they are. Every caller of `i0()` has to move at the same time or the build breaks. That covers the word page commands here and, as part of the same sweep, the shape and table accessors. Any remaining callers elsewhere still need a search. A test only needs to confirm compilation and that `fetch` still returns `ActionResult.none()` when no paper info is available.